ActivityTracker refers to its activity and pending-result types through unclear names (i_2, t, and a method N). That makes the code hard to read and ties it to the matching unclear types elsewhere. It should use the standard AppCompatActivity and coroutine deferred types instead, with unchanged tracking behavior.

Right now trackActivity records an activity only when it is an i_2 that is neither finishing nor destroyed. It then stores it in currentActivity and calls N on the optional listener of type t<i_2>. The names say nothing. The getActivity extension already installs a kotlinx CompletableDeferred as the listener and awaits it, so t probably works as a deferred. I'm switching the types to AppCompatActivity and CompletableDeferred<AppCompatActivity>, and N becomes complete. I'm not adding a wrapper, because the extension already speaks CompletableDeferred directly.

The guard stays exactly as it is, isFinishing and isDestroyed included, and non-AppCompat activities still leave both fields alone. The extension has to switch to AppCompatActivity too, and its return type can drop the nullable. The other files importing i_2 need their imports updated. A test should check that a live AppCompatActivity sets currentActivity and completes a waiting getActivity, and that a finishing or destroyed activity changes neither field.